The mod has no sensors that react to the environment. Players want industrial light, rain and thunderstorm sensors that work like the other linkable sensors. They should be placeable, obtainable from the mod's creative tab, and able to drive linked power like the player and motion sensors.

The creative tab builder in MsrCreativeTabs lists each item by hand with output.accept. The sensor group currently goes from weighted pressure plate to player sensor, then compact motion sensor, then relay. Registering a block and its item does not put it in the tab, so the three new sensor items have to be accepted here as well. I'll put them right after COMPACT_MOTION_SENSOR so all the sensors stay together. Sorting or building the list from the registry would reorder the tab players already know.

Elsewhere, MsrBlocks registers INDUSTRIAL_LIGHT_SENSOR, INDUSTRIAL_RAIN_SENSOR and INDUSTRIAL_THUNDERSTORM_SENSOR with the same properties as the motion sensor. The LinkedPowerBlockEntity valid-block set has to include all three, or their entities are rejected, and its comment count goes from fourteen to seventeen. The boot test checks the new registry totals and that the light sensor is valid for LINKED_POWER. The tab entries could probably get their own check that they show up in the tab output.